The private link list has three problems. When rows scroll and get recycled, a row can show the previous user's photo until its own image finishes loading, and a stale load can land in the wrong row. When a private link has no introduction (it comes back empty, null, or as "-1"), the payment invoice message prints that raw value instead of a proper placeholder. When a request in the adapter fails, the progress bar keeps spinning forever. Rows should never show someone else's photo, missing introductions should read as empty content, and errors should stop the loading indicator.

In setupImages the main photo is loaded with Glide as a bitmap into an anonymous CustomTarget created on every bind. Its onResourceReady sets the bitmap on iv_private_link_item_user_photo, but onLoadCleared is empty, and the comment says so outright: a recycled row keeps its old photo. Worse, nothing cancels the earlier request. Each bind starts a new target and the old one keeps running, so a slow earlier load can finish after a newer one and overwrite the photo in a recycled holder. Glide only does automatic per-view request tracking when loading into the ImageView itself, and that is not the case here.

I keep the CustomTarget approach, since the code works with a Bitmap, and store the target in a CustomTarget<Bitmap> field on MyViewHolder. Before each new load I call Glide.with(mContext).clear(photoTarget), then assign the result of into() back to the field. Clearing the previous target cancels its request and fires its onLoadCleared. There I set the placeholder drawable on the ImageView, which is null since no placeholder is configured, so the old photo disappears right away. On the first bind the field is null. Glide's clear should accept a null target, but I still need to check that. Loading straight into the ImageView would also fix this, but it would change how the bitmap is handled, so I stay with the smaller change.

For the invoice text, introduction currently goes through MyConvertors.enToFa without any check. I treat "-1", the empty string, and null as missing and use R.string.empty_content_ instead. That resource still needs to be confirmed in the string files. The condition tests the "-1" and empty values before the null check, but Objects.equals is null-tolerant, so order is not a problem there. Only a non-missing value reaches enToFa.

In notifyError the callback only logs, so the progress bar started for the request never goes away. I call new MyErrorController(mContext).hideProgressbar() after logging, which assumes that method exists and hides whatever indicator this screen uses. Tests should check three things. First, rebinding a holder with a new URL clears the previous target and blanks the image. Second, each of the three missing-introduction values produces the empty-content string in the message. Third, a simulated Volley error hides the progress bar.